The article feed's paging source is written against a base class and helpers whose names (n0.a_2, H4.a_2, A3.b_2, x4.h_2, params.a) say nothing about what they do, so nobody can tell what the load step, refresh key or error path are. It should be a plain RxJava 3 paging source for articles from the androidx Paging library, readable like the other feed sources. Request parameters, page and offset numbering, and result mapping must not change. A failed request must show up as a paging error result instead of breaking the stream.

The current ArticlesPagingSource extends n0.a_2 and overrides two methods, a and c. a returns state.b, which is probably the anchor position. c reads the key through params.a() and casts it to Int?, defaulting to page 0. It computes an offset that is 0 for a null key and (page - 1) * 10 + 1 otherwise. It passes the field params.a as the limit, wraps the articlesList observable with x4.h_2.l, and then applies H4.a_2 twice: first with PageResultMapper(page, params, 0), then with A3.b_2(11). The intent of that last step is unclear from the code, but it is probably the step that turns a throwable into an error page.

I'll make the class an RxPagingSource<Int, Article>. getRefreshKey returns anchorPosition, and loadSingle reads params.key and params.loadSize directly. For the stream I call singleOrError on the observable, map it through the same PageResultMapper with kind 0, and use onErrorReturn to produce LoadResult.Error. That stays in Rx, so the API client can keep returning observables. Converting to a coroutine PagingSource would change every caller's threading. The mapped Single needs an unchecked cast to Single<LoadResult<Int, Article>>, so I suppress that warning. singleOrError also fails on an empty or multi-item observable, and onErrorReturn turns that failure into an error page too. I leave the offset arithmetic as it is. It still steps by 10 whatever loadSize is, and that needs its own look.

The events, user-postings and other paging sources need the same treatment, and PageResultMapper has to accept LoadParams<Int> in place of the old params type. A test should pin down several cases. A null key sends offset 0 and the limit from loadSize. Key 1 gives offset 1 and key 3 gives offset 21. The ordering stays DATE_DESC's query name. The three organization-type flags follow the list's contents. An API error comes back as LoadResult.Error carrying the original throwable. getRefreshKey returns anchorPosition.